Several names in the attendance record service are misspelled or say the wrong thing, and that makes the report code harder to read and review. The filter helper is spelled "QfLiter", a shift id variable reads "shit", a variable named for a person actually holds an attendance file boid, and others are cryptic ("atdefmianview", "dy"). Two casts are redundant. The matching utility class has vague parameter names too. I'd like these cleaned up so each name says what it holds, with the reports, filters and linked pages behaving exactly as they do now.

Today the query builder sends the selected attendance persons through a private helper, convertQfLiter. It returns early when the collection is null. Otherwise it maps each row's "id" to a plain object and adds an "in" filter on the given field. The stream result is cast to List<Object>, but the map already yields objects, so the collected list has that type and the cast adds nothing. In genShowPageByLinkClick, the result of getRowData().getLong("id") is cast to Long before being assigned to a Long, which is just as redundant.

The other problems are names. In the sum history handling, a local called personId holds the value from getAttFileBoid, which is the attendance file boid or 0. The comment beside it already has to warn readers of this, and the name works against that warning. The shift page code stores the shift's pk in shitId. The file detail form sits in atdefmianview, and the queried attitem row is called dy. In the utility class, addQFilter takes its single value as strQFilters even though it is an Object that may not be a string, and it takes its collection as dyc. None of these cause wrong behavior. They make the code slower to read and easier to misread.

I am going to rename these things in place. convertQfLiter becomes convertQFilter. It is private, so only its caller in this class needs updating. personId becomes attFileBoId, shitId becomes shiftId, atdefmianview becomes fileDetailForm and dy becomes attItem. The utility parameters become value and rows, with the loop variable renamed to row. I will drop both redundant casts. I will keep the cached map key "personid.id" as it is, even though it holds a file boid. The sum history list and the details report read that key, so renaming it would mean changing their lookups as well, and that is beyond a naming cleanup. The local variable name can tell the truth without touching the key.

One tempting alternative is to remove convertQFilter entirely and call AttRecordUtils.addQFilter(DynamicObjectCollection, ...) instead. The two are not equivalent. The utility skips both null and empty collections and reads getPkValue, while the service helper skips only null, adds an "in" filter even for an empty selection, and reads the "id" property. Merging them could change which rows a report returns when the selection is empty, so I am leaving them as separate methods.

Edge cases carry over unchanged. A null person selection still adds no filter. An empty selection still produces an "in" filter with an empty list. Ids still go into the filter with whatever type each row holds. The row id is still read for every hyperlink field, and the item filter still falls back to logging when the attitem lookup throws. I should search the project for any other reference to the old helper name. Since it is private, I expect none.

Because this is meant to preserve behavior, the tests should pin down the outputs rather than the names. The QFilter array built for a given filter should stay the same for a null, an empty and a populated con_attperson selection. The "personid.id" entry in the cached map should still equal the attendance file boid, or 0 when no file exists. The shift page should open with a page id of the view's page id plus "-" plus the shift pk, and that pk should be set as the pkId. The utility's two addQFilter overloads should still skip blank, ALL and empty inputs.